Purchases in the game's store do not work from the Java side. Every part of the Google Play billing helper is declared native: connecting to the billing service, retrying a dropped connection, loading product details, starting a purchase, consuming it and reporting the result. The billing client is also never created in Java. I want the whole flow written in plain Java. The game should hear success, cancel or failure for each purchase. A paid order should be saved locally until it is consumed, so a purchase that is interrupted can still be compensated later.

Right now GooglePay has almost no Java behaviour. The purchases-updated, billing-state, product-details and consume listeners all have native bodies. So do o, r, q, p, s and t. Nothing in Java assigns billingClient, so consumePurchase can only throw a NullPointerException if it runs. skuDetailsMap starts as null. retryCount and maxRetryCount (5) exist, but no Java code reads them. SalesManager has the same gap, since init and the catalog lookups are native. Because r needs getAllPayCodeList, the catalog has to move into Java together with this file.

I'll write the flow straight in Java. o creates the client as a c_2 with purchasesUpdatedListener and starts the connection with billingStateListener. When the service disconnects, c reconnects only while retryCount is below maxRetryCount, so it gives up after five tries in a row. When d gets an OK setup it resets retryCount to 0 and then calls r and s. r builds productList from every pay code as "inapp" products and queries their details, and skuDetailsListener stores each result in skuDetailsMap by product id. s queries unconsumed "inapp" purchases through queryPurchasesListener. That listener's body stays as it is; it probably passes what it finds to q without the lock flag, and I still need to check that.

The core piece is p. It skips anything that is not in the PURCHASED state. For a paid purchase it saves the order through PayCompensate.saveOrder before consuming, so a crash or a failed consume leaves a record behind. If the game is waiting for that purchase (isLock), I put the order id into a new lockedOrderIds map keyed by purchase token, and then I consume. I considered letting the consume listener drop the saved order whenever a consume succeeds. That would be wrong for purchases the game is not waiting for, like leftovers found by s. Nobody grants those to the player at consume time, so their saved order has to stay for the compensation pass. That is why the consume listener looks the token up in lockedOrderIds first. If the token is not there it returns and changes nothing. On OK it calls onSuccess and removes the order with removeOrderId. On any other result it reports onError with the flag set to true and keeps the order.

purchasesUpdatedListener sends OK results through q with the lock flag on. USER_CANCELED goes to onCancel(true), and every other code goes to onError with the debug message and false. t stores the callback. If no details were loaded for the sku it fails at once with -1 and a message naming the sku; otherwise it launches the billing flow. Initialising skuDetailsMap to an empty HashMap keeps t from throwing before details arrive or when a product is unknown.

Edge cases: a cancelled or pending purchase never reaches consume. An empty token still gets saved and consumed, and it fails the way any other consume failure does. Removing the token from lockedOrderIds before checking the result means a failed consume can't leave a stale lock behind. The retry counter resets only on a successful setup, not when the connection is lost.

Tests should check the following. A paid purchase the game is waiting for is saved before it is consumed and removed after a successful consume, and the game hears SUCCESS. A failed consume reaches the game as FAILED and keeps the order. An unknown pay id, or a product with no loaded details, fails immediately. A cancelled flow reports a cancel. Separately, PayCompensate's save, remove and verify behaviour and SalesManager's catalog lookups need their own tests.